The special-offers screen's generated binding no longer fits the rest of the screen. The fragment expects a `SpecialOffersBinding` that works with `SpecialOffersViewModel` and exposes the list, the scroll-to-top include and an error-item setter. The concrete binding class still derives from an unrelated base, still uses the old view-model type and names, and still reads state properties that have changed. The binding should plug into the fragment again. The progress indicator should follow the view state's progress visibility, and the offers list should follow its content visibility. The error layout and the included layouts should get the view model, the error presentation and the lifecycle owner as before.

`SpecialOffersBinding2` is built on `LinkBuilder`. It keeps its view model in `mSpecialOffers`, typed as `SpecialOffersViewModel2`, and its error presentation in `mItem`. It refers to the two includes as `specialOffersTopContent` and `specialOffersBottomContent`, and to the recycler as `specialOffersList`. In `executeBindings` it reads `viewState.isEmpty()` under mask 0x62 to fade the progress indicator. It reads `viewState.isLoading()` under mask 0x64 to fade the list. It calls `setPresentation(item)` on the error layout. The fragment is declared against `SpecialOffersBinding` and `SpecialOffersViewModel`, and it uses `binding.list`, `binding.scrollToTopButton.fabScrollToTop` and `binding.setItem(...)`. The view model class itself is now `SpecialOffersViewModel`. So this binding no longer matches its own screen.

The main fix is the superclass. The fragment only knows the abstract `SpecialOffersBinding`, so the concrete binding has to extend it and use the fields it declares. I take those names from the base and from how the fragment uses it: `retryPopup`, `scrollToTopButton`, `list`, `item`, plus the view-model field I am assigning to, `eventsViewModel`. I could keep `LinkBuilder` and add aliases or casts in the fragment, or keep a `SpecialOffersViewModel2` next to the renamed class. Both would leave two parallel names for the same thing. The fragment would still need a binding of the declared type. Matching the base class directly is simpler, and it follows the same pattern the outrights binding uses with `BaseDataBinding`.

The state getters change in the same way they do for outrights: `getLoading`/`getContent` become `getProgressVisible`/`getContentVisible`. Here `isEmpty()` drives the indicator, so it becomes `getProgressVisible()`. `isLoading()` drives the list, so it becomes `getContentVisible()`. The field is still named `mboundView2` even though it is the progress indicator at slot 1. The existing comment already notes that, so I leave the name alone. The error layout's setter is now `setErrorPresentation`, matching what the outrights binding calls.

The dirty-bit logic stays the same. A new view model sets 0x20, which falls inside the 0x62, 0x64 and 0x60 masks. `invalidateAll` sets 0x40. The includes are executed after this binding pushes its values. If the view model or its state is null, the LiveData stays null and the unboxed value should fall back to false, probably hiding both views. That matches the current behaviour. The flag-mapping comment gets the new include names. Its state entries still read `isEmpty` and `isLoading`, and I should probably refresh those too so they don't mislead.

Everything that touches the includes must switch names together: `setLifecycleOwner`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and the `setContainedBinding` calls in the constructor. The view model still goes to `retryPopup` and the error layout under mask 0x60. I also need to check that `SpecialOffersBinding` declares `setItem` in a way that this override satisfies. `setVariable` must still dispatch `BR.viewModel` to `setSpecialOffers` with the renamed type. Other places that still refer to `SpecialOffersViewModel2` or the old layout name need a look as well.

A test should inflate the screen and set a `SpecialOffersViewModel`. It should check that the progress indicator's visibility tracks `progressVisible` and the list's visibility tracks `contentVisible`, including after the LiveData changes. It should check that `setItem` reaches the error layout's presentation, that `retryPopup` and the error layout receive the same view model, and that a lifecycle owner set on the root reaches all three includes. It should also confirm that `hasPendingBindings` is true when only an include is dirty.